The floating player window's drag, snap, resize and title code is hard to read and maintain. It carries leftover debug strings and local copies that nothing uses. It passes bare numbers where a named meaning exists: the close target's index and the layout size modes. A variable called centerX actually holds the window's right edge, which makes the snap-to-edge logic misleading. I want this code tidied so it reads plainly and says what it means, with no change at all to how dragging, hovering over the close target, edge snapping, resizing or title updates behave.

Right now moveWindow copies localX and localY into targetX and targetY and then uses them only in a debug string and in the subtraction that gives the window's top-left. It also builds two strings describing maxWidth, maxHeight and the offsets, and never uses them. The snap animation's update listener does the same with a "toX" string. None of these strings reach a log call, so they only add allocations and noise. The subtraction itself is wrapped in an int cast. I will compute newX and newY directly as rawX minus localX and rawY minus localY. That only compiles if rawX and rawY are ints, so I need to confirm their declared types before dropping the cast. If they turn out to be floats, the cast has to stay.

The hover logic in onTouchEvent asks the callback for getTargetLocation(1) and reports onTargetHover(1, ...). That 1 is the close target, and DragController already exposes a TARGET_CLOSE constant, which I mean to use at all three call sites. The one thing I have to verify is that TARGET_CLOSE really equals 1. If it differs, the hover test would silently query a different target. The bottomLimit calculation, which subtracts the NavigationBarUtils bar height, stays as it is.

In the release path, centerX is assigned params.x plus getWidth(), which is the right edge, not a center. The comment beside it already explains it as the right edge, with the 1080px example. Renaming it to rightEdge makes the comparison params.x > widthPixels - rightEdge read as it actually behaves: the left gap against the right gap. I will update the comment to match. The snap rule itself, placing the window at widthPixels - getWidth() or at 0, does not change.

The animation listener captures finalLp, which is only an alias of params, and the title callback copies title into dst for the same reason. Anonymous classes can capture effectively final variables from Java 8 on, so the aliases can go, provided params and title are never reassigned in their scopes. I need to check that. params does get its x field written, but that mutates the object and does not rebind the variable, so that is fine. I also need to confirm the project's source level is at least 8. The float array for the animator can drop its explicit casts, because startX and params.x widen to float on their own.

The size calls setPlayerSize(-2, -2), setPlayerSize(-1, -1) and the FrameLayout.LayoutParams(-1, -1) constructor should use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, whose values are -2 and -1. Referring to ViewGroup by name requires it to be imported in this file, and that still needs a look. Since no other file is touched, any needed import belongs here.

Nothing here should alter behavior, so the checks are regression checks. A drag should not move the window or report a drag start until the finger passes the 10dp slop, and afterwards the grab point should stay under the finger. Hovering near the close target should toggle onTargetHover with the same target id as before. Releasing should snap to the nearer edge, persist LAST_WINDOW_X and LAST_WINDOW_Y, and animate only x. Minimizing and maximizing should produce wrap-content and match-parent player sizes respectively. A video title should still appear on the UI thread and make the title view clickable.